When the login-history list is filtered by a start date but no end date is supplied, the query ends up with an upper bound on loginTime taken from the missing end value. Such open-ended searches should instead return every login on or after the start date.

Right now, in UserLoginLogRest, whenever startDate is not blank I build dateFilters as an and of gte on loginTime with startDate and lte with endDate, and I never look at endDate itself. If the caller leaves endDate empty or null, the lte condition is still added with that value. Because loginTime is compared as a string, an upper bound of an empty string or null probably matches nothing or behaves unpredictably, so "from this date onward" doesn't work.

The fix I'm going for is to check endDate with StringUtils.isNotBlank, consistent with how startDate is checked. If endDate is present I keep the existing range. If it's blank I use only gte on startDate. The rest stays as it is: the result is still combined with any earlier filters and passed to dao.listByPage. When only endDate is given, there is still no date filter, and I'm leaving that alone. A test should cover startDate alone, startDate plus a blank endDate, and the full range.